Our composable lambdas and restart classes go through a project-local two-argument function interface, ComposeFunction2, rather than the standard Kotlin two-argument function type. Because of that they don't interoperate directly with code expecting the standard type. They should be plain Kotlin two-argument functions everywhere, so callers and the runtime can treat them uniformly.

ModalSheetContent implements ComposeFunction2 today. Its leading and trailing slots, the constructor parameters that fill them, and the class itself are all typed with ComposeFunction2. The same interface runs through many other classes: ChipRestart, WeekViewUpdater, the fold operations, the s method of CoroutineContextBase and EmptyContext, and the ComposableContent interface. I'd rather remove the local interface entirely than bridge it with adapters or wrapping. The simplest form is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and use the raw type on fields and parameters. The call shape stays (composer, changed) either way, so the invoke bodies probably need no changes.

Everything has to move together. Any class still implementing ComposeFunction2 would no longer fit the new field and parameter types, and the casts in lambda sites like ObjectEquality.sheet need updating too. The remaining references across the project need a search. A test should build a ModalSheetContent with standard Kotlin lambdas as leading and trailing and check that invoking it still composes the sheet.